SsaEventFormat, in the subtitle code, still goes through in-house helpers: ArgumentChecks for the "Format:" prefix check, and an unclear lowercasing helper under com.google.android.material.internal. Those helpers are being dropped, so this code should use the standard library equivalents, and parsing should behave exactly as before.

Today, SsaEventFormat.parse checks that the line starts with "Format:" through ArgumentChecks.checkArgument. It strips those seven characters and splits the rest on commas. Each trimmed field name is passed through com.google.android.material.internal.a_2.t0 before the switch on names like "start". That helper's name is unclear, but it is used to normalize case, and pulling a material "internal" class into subtitle parsing is fragile. I'll use androidx.media3.common.util.Assertions.checkArgument, which the related subtitle classes such as CueTimeline and CueList are also moving to. For the name I'll use Guava's Ascii.toLowerCase. It is locale-independent, so a field like "Start" or "TEXT" maps to the same switch keys however the device locale is set.

Other call sites of ArgumentChecks and the old helper still need a look so nothing keeps depending on them. A test should pin down three things. A line without the "Format:" prefix is rejected. Mixed-case field names resolve to the same indices. The returned field count matches the number of fields.